The base activity does its own connectivity check and builds its own install intent for downloaded APKs. This duplicates logic the project already keeps in shared utilities, so the two can drift apart and behave inconsistently. The activity should use the project's common helpers for both the network check and the APK install intent, so that every screen behaves the same way.

Right now `isNetworkAvailable` in BaseActivity asks ConnectivityManager for the active NetworkInfo and returns whether it exists and is connected. `openFile` builds an ACTION_VIEW intent by hand, adds FLAG_ACTIVITY_NEW_TASK, and sets the data and type to `Uri.fromFile(file)` with the package-archive MIME type. The util package already has `AppUtils.haswire(context)` and `FileOpenUtil.getApkFileIntent(path)`. Keeping a second copy here means any fix made in the helpers, such as how the APK URI is produced, never reaches the activities. I am delegating to those helpers instead of fixing the inline code, which keeps one source of truth. Once this is done the ConnectivityManager, NetworkInfo and Uri imports are unused, so they go.

I haven't confirmed that `haswire` means the same thing as "any active connected network". Its name suggests it might only check a wired link, so I need to read it before relying on it. Callers that expect Wi‑Fi or mobile data to count would break if it doesn't. I should also check whether `getApkFileIntent` still sets NEW_TASK and the correct MIME type. It takes `file.getPath()`, so a file with a relative path must still resolve. A test should pin down that `isNetworkAvailable` reports true with only Wi‑Fi connected and false when offline. It should also check that the intent from `openFile` has the package-archive type and targets the given file.